Failed argument and state checks are routed through ErrorReporter2.fail, even though they are precondition failures such as "Unknown visibility". Every call site in the codebase should go through a single helper whose name says that, so readers understand these are invariant violations and not generic error reports.

In FragmentTransitionEffects, two loops read a view's visibility. Any value other than 0, 4 or 8 calls ErrorReporter2.fail with "Unknown visibility " joined to the value by HashAndStringUtils.concat, then returns. The same pattern shows up in many other classes, for example IconCompatConverter's "Unknown type" and ReleaseGuard's "Already released". Each of these reports a broken precondition, so the reporter's name hides what the call means. I'm moving every such call to Preconditions2.fail and passing the same message argument. I'm not rewriting the checks into something like explicit throws, because several callers rely on the existing follow-up (return, return null, throw null) after fail.

It only works as a pure rename if Preconditions2.fail behaves exactly as ErrorReporter2.fail did, whether that is throwing or returning. I still need to check that before relying on it. The switch has to happen across every file in one step so no caller keeps the old name. JsonValueAdapter also has a comment that still names ErrorReporter2.fail, and that probably needs updating too. A test should pass a visibility that is not 0, 4 or 8 and assert that the failure is raised with the text "Unknown visibility " plus the value.